The shared base types in com.dalrovel.base are being renamed: the click-listener base class becomes ClickListener and the server singleton accessor becomes ServerApi.getInstance(). The invite form's listener still uses the old names, so it no longer builds and needs to follow the rename.

InviteClickListener extends BaseClickListener and, when a friend id is entered, shows the server dialog and calls ServerApi.instance().sendInvite with an InviteCallback that hides the dialog. The base package is moving to ClickListener as the listener parent and getInstance() as the ServerApi accessor. The other listeners already follow that: SkipGemListener, BuyServantListener, PrimaryActionListener, and the new dialog classes. So this file has to match, or it stops compiling.

I could leave deprecated aliases in the base package. But every caller is changing together, so keeping two names only invites drift. The edit here is limited to the import, the superclass, and the one sendInvite call. Dialog ordering and the callback stay as they are. BuyServantListener also switches its assignments from the accepted field to consumed. This class may have no such field, and that still needs a check. A full build, plus one tap on the invite button that sends the request and later hides the server dialog, covers the change.